The "go to ayat" dialog treats the typed number as a zero-based list position, not as the ayat number a reader sees. Typing 7 in a seven-ayat surah is rejected, and typing 6 jumps to the seventh ayat. It should accept ayat numbers 1 through the surah's length, jump to that ayat, and reject 0.

The dialog handler in SurahAyatActivity parses the text and rejects only values greater than data.size() - 1. It then uses the number directly as the adapter position. So the last ayat can't be reached by its own number, the numbers are off by one, and 0 is accepted. The handler's comment describes this zero-based behaviour. I'll make the valid range 1 to data.size(), reject anything below 1 or above data.size() with the existing "Invalid Value" toast, and subtract one wherever the value becomes a list position. That likely means the highlight index and the seek or scroll target, which still need checking in the playing branch. Empty input keeps its "No Value" dismiss, and non-numeric input is unchanged.

In the test for surah 1, "8" and "0" should both keep the dialog open with "Invalid Value". I'll reset ShadowToast between those two checks so the second assertion really comes from "0". "7" should close the dialog, light row 6, and that row's ayat_number should read "7". ListeningTest's goTo "4" becomes "5" to keep the same target row and seek position.